The zoomable product dialog refers to its base class, its pager adapter type and its event bus calls through short names such as h, p, c_2 and j. It is unclear which classes and methods these are. The dialog also still matches events against the id of the older ProductImagesAdapter, while the feed's image pages now come from ProductImagesAdapterV2. As a result, the dialog is hard to read and maintain, and events from the current feed adapter probably never reach it. The dialog should use the standard support-library and EventBus names and respond to the V2 adapter.

Right now ZoomableProductDialog extends a class named h from android.support.v4.a, and it builds its throwaway indicator pager with an anonymous subclass of p from android.support.v4.view. It registers with the bus through org.greenrobot.eventbus.c_2.a(), calling .b(this), .a(this) and .c(this). Its onEvent handler carries the annotation org.greenrobot.eventbus.j. It is unclear from these names what any of them is. From how they are used, they are DialogFragment, PagerAdapter, EventBus.getDefault(), isRegistered, register, unregister and @Subscribe. Neighbouring code is moving the same way: ProductImagesAdapterV2 now extends PagerAdapter and uses the Fresco builder names, and MixNMatchFragment uses Subscribe, Parcels and Observable. So this dialog should match them.

The second problem is behavioural. In onEvent, the else-if branch that handles the image bundle checks the event id against ProductImagesAdapter's class name joined with this dialog's class name. The feed's image pages come from ProductImagesAdapterV2, which imports both this dialog and OpenFragmentEvent. So V2 is probably the class that posts this event, with its own class name as the prefix. If so, the comparison never matches and the bundle handling never runs. I want to point the comparison at ProductImagesAdapterV2 and swap the import to co.go.ralterix.version2.feed.adapter. I still need to confirm exactly how V2 builds the id it posts. I could instead keep the old adapter and have V2 post under the old name, but that ties the new adapter to a class the feed is leaving behind.

I'm replacing the names one for one and keeping the logic as it is. onCreateDialog still registers only when the dialog is not already registered. onDestroy and onDetach both still unregister behind an isRegistered guard, so whichever runs second does nothing. The indicator pager is still never added to the layout, and its adapter's getCount still returns maximumAllowedImages with no pages behind it. Only the supertype name changes.

The annotation matters more than it looks. EventBus finds handler methods by the Subscribe annotation. If j is not that same annotation, register would probably find no handlers and fail, or the dialog would receive nothing. Switching to @org.greenrobot.eventbus.Subscribe makes the intent explicit. The SuppressWarnings("unused") stays, because the bus calls the method reflectively.

Other code still needs a look. Anything that shows this dialog through the support FragmentManager has to treat it as a DialogFragment, which it will be by its real name. Any remaining references to the old ProductImagesAdapter id should be searched for, in case another class still posts or compares against it. Once this dialog stops importing the old adapter, that adapter may no longer be used anywhere. I'd leave deleting it to a separate change.

A test should open the dialog and post an OpenFragmentEvent whose id is ProductImagesAdapterV2's class name plus ZoomableProductDialog's class name, with a non-null bundle. It should check that the bundle branch runs, and that an event with the old adapter's id no longer does. It should also cover the bus lifecycle: the dialog is registered after onCreateDialog, creating it twice registers it only once, and the dialog is unregistered after both onDetach and onDestroy run, in either order, without throwing.